The per-row options button in every list (songs, artists, albums, genres, playlists, and the rows on the single artist, album, genre and playlist screens) has no label. Screen readers announce nothing useful for it, and anything that reads row text sees an empty slot where the button sits. Each of these buttons should carry the label "More", the same everywhere, so users relying on accessibility services know what it does. The search and screen tests that compare full row text need to expect that label in place of the empty entry.

Right now each row's text, as the tests' Screens.text helper gathers it, contains an empty entry. A search hit for "night" reads ";Night Ferry;The Lanterns;". An album track row reads "1;;00:02;Low Tide;", with the empty slot between the track number and the duration. That slot is the overflow or options button. The helper probably records something for every view in the row, either its text or its description. Since the button has neither, it leaves a blank between separators.

The real gap is that this button has no label. Someone using TalkBack lands on an unnamed control in every row of every list. The fix is to give the button a description of "More" wherever the row layouts or adapters set it up. I'd rather use one shared string resource than hardcode it per layout, so it stays consistent and can be translated. Hardcoded text in each row layout would drift. Setting it in adapter code would split the job across several adapters when the layouts already declare the button. I still need to check whether the rows share one button definition or each layout has its own.

Because the label shows up in the collected row text, every test that asserts full row contents has to change. In this search test those are the songs, artists, albums, genres and playlists tabs, plus the tab-switch case that re-runs the query on the albums tab. The artist, album, genre and playlist screen tests assert the same kind of row text and need "More" in the same slot. In multi-row strings, every row gets its own "More". For album tracks it sits after the track number and before the duration, so only the empty entry is replaced and the order stays the same.

A few edge cases need care. The tests expect the exact text "More", so if the resource is translated, Robolectric must run with the default locale for these assertions to hold. Any row layout that lacks this button would not gain an entry, and that is correct. I should confirm that no other view in the row already has a description, or the helper would pick up extra text. The button's click behaviour is not part of this and should stay as it is.

The tests should pin down that each row in each list shows "More" in exactly the slot that used to be empty, with titles, subtitles, durations and track numbers unchanged. The rest of the search test should also still pass unchanged: opening a result, checking the intent action and extras, and the queue's current title, which shows the label does not disturb what the row does.